Every Robolectric job test class repeats the same setUp/tearDown pair that calls JobTestSupport.reset() before and after each test. This duplicated boilerplate is easy to get wrong when a new test class is added. I want that per-test reset declared once and reused by each class, with behaviour left the same.

In AppStartAndBootTest, setUp and tearDown each do one thing: call JobTestSupport.reset(). That method clears the settings holders and the static night mode, and drains the started activities and services. The same two methods appear in SelectBudsJobsTest. SetupWizardJobsTest, MainScreenJobsTest and SettingsJobsTest make the same calls, mixed in with their own cleanup. Because the pair is copied into every class, a new test can easily miss one half of it.

I'll add a JUnit ExternalResource in JobTestSupport that calls reset() in before() and in after(), and return it from a static factory. Each class then holds it as a @Rule field. I prefer a rule to a shared base class because these are plain Robolectric classes, and a rule keeps each class free to extend anything else. In this file, both methods become the rule, and the imports switch from Before and After to Rule and TestRule.

Ordering needs care. A rule's before runs ahead of @Before methods, and its after runs once @After methods are done. So in classes that keep their own @After, such as restoring Build.MANUFACTURER or the overlay setting, that extra cleanup now runs before the final reset. It used to run after it. Those steps probably don't depend on each other, but I should check that.